The package explorer panel still uses the old GUI, model and text-layer types: the main window, preferences, split panes, documents, compilation units and the source viewer. The rest of the application has moved to the new view, layout, tree and colorize classes, and the neighbouring views it works with now live under those new names. The explorer needs to build and run against that new API and behave exactly as before. That covers the package tree beside the detail panel, the hierarchy and file outlines, the source pane with its title and highlighted line, and divider positions that are shared and remembered across instances.

Today the explorer extends the old Panel. Its tree/detail split is a HorizontalSplit, and the source stack sits below it in a VerticalSplit. Divider defaults are read from Preferences into static fields, so every instance shares them. Messages from PackageTree, HierarchyView, UnitListView and FileView arrive in handleMessage. The source pane is a SourceViewer over a SourceText.Buffer, and its title is an HTML DocumentPane found in the header by MainWindow.HEADER. Tab width comes from the owning MainWindow's editor and falls back to 8. All of these types belong to the retired layer. The views the explorer cooperates with already use the new vocabulary: the tree is now UsageTreeView with getMetrics and getSelectedNode, and the viewer is SchematicTool with getBranch, refreshCurrent and setContent. So this file no longer fits with them.

I plan a one-to-one port rather than a compatibility shim that keeps the old names alive. A shim would keep two vocabularies in circulation and hide mismatches. A direct port makes every call site meet the new signatures at compile time. The mapping runs Panel to Wrapper, HorizontalSplit to SplitPanel, VerticalSplit to EdgeSplitPanel, and Stack to ProportionalLayout. It also takes Environment to FontSet, CompilationUnit to CacheItem, TypeInfo to ClassInfo, TypeHierarchy to ClassTreeBuilder, and Node to LayoutNode. Owner lookups go through findRootGroup cast to JovView, and tab width is read from its delegate's margin.

Several pairings are less obvious, and I want to confirm each against its target class. setContinuousLayout maps to setCollapseFirst, and expandFirst maps to the compact field. A hierarchy member's unit is now reached through member.cls.getBinding(). TypeInfo.line becomes ClassInfo.depth, and primaryType() becomes CacheItem.getChildren(). The highlight toggle is setFlagTwo, whose name is unclear. Dispatcher.flush becomes EditorFacade.resetAll. The divider defaults come from SettingsStore.pbaTopLeftLeftPercent and pbaTbTopPercent. If any of these does not mean what the old one meant, the port compiles and still misbehaves, so they need a careful look.

Behaviour has to stay put in the subtle places. Messages are still compared with ==, so only the very same interned string instance matches. The hard-coded 34 and 66 are still overwritten by applyDividerPositions. saveDividerPositions still writes the shared statics and forces the continuous flag to false. A viewer that fails to load still gets an empty buffer and the "obsolete" title. A line below 0 still scrolls back to the start. Only one line stays highlighted at a time. The extra invalidate-then-revalidate in showHierarchy becomes syncCanvasSize plus refreshSkin on the root's displayable.

handleMessage, backgroundTint and setContent become handleEvent, getBackgroundColor and setCenter. These probably override or call base members of Wrapper, so their names have to match exactly, or the dispatch and background hooks silently stop firing. The package-private showType becomes selectUnit. It now marks through packageTree.selectedNode and selectionFlag and displays with setNode. Callers of the old name elsewhere, and the constructor signature taking FontSet, PageState and BrowserWindow, need updating wherever explorers are created.

A test should open two explorers in turn. Moving a divider in one and saving should reopen the next instance at the saved positions. Selecting a hierarchy member, a unit and a type info should each load the source, build the title from the unit name and owner path, and highlight the target line. Re-selecting another line should clear the old highlight. The tab width should be 8 when no JovView or delegate is present. An unloadable unit should show the obsolete title with an empty viewer.